The car-navigation test helper can only let time pass. Its drive(seconds) call idles the main looper and relies on the guidance engine to advance by itself, so tests never feed real GPS positions along the planned route. That means they cannot check what guidance does with actual fixes: the distance left halfway along, holding still without arriving, re-planning after a fix off the route, or arriving only at the end of a route that bends. Tests should be able to drive a chosen stretch of the selected route by GPS fixes, and separately let time pass.

Right now CarHost.drive(int seconds) loops once per second, and each pass idles the main looper for a second on the main thread. The comment says the engine reports a position each second, so the tests trust the engine's own clock to move the car. Nothing ties a position to the route that was planned. A test cannot stop the car, cannot put it halfway, and cannot move it off the route.

WalkHost already turns a list of BD09 Mercator points into GPS fixes between two fractions of the line's length. Its fix(Point) sends a single fix. I'll make WalkHost public along with walk and fix. Then drive(from, to) just calls WalkHost.walk on the selected car route. Writing a second walker inside CarHost would only duplicate that one. The route comes from CarDataStore.getCars(): for the route at BNRoutePlaner's selected index, I go through each leg's stepis. Each stepis covers steps s to s+n−1, and each step's spath holds x,y pairs. I step through them two at a time and stop before a trailing odd value. Consecutive steps may repeat a shared point. That adds a zero-length segment, which the walker's length sum should tolerate, but it still needs a look.

The old time-only behaviour stays as pass(seconds). Tests can then hold the car still: drive(0.5, 0.5), pass(300), and confirm the distance left is unchanged and nothing arrives. Call sites of drive(150) and drive(20) change to fractions. A third route that bends off the straight line should check that route() follows its actual geometry, so arrival comes only at the end. LocationManager2 probably has to hand fixes on to the guidance engine for any of this to take effect.